A progress dialog built with the cancelable option set to false can still be dismissed, because the dialog's own built-in cancel handling never learns about that setting. Users should not be able to close a non-cancelable progress dialog, while a cancelable one should keep closing on Back as it does today.

The builder copies `cancelable` into a field on the dialog, and the key listener checks that field so it only dismisses on Back when it is true. But the field is a private copy. The underlying dialog's own cancelable state is never set, so it probably stays at its default. The framework's own cancel paths read that state, not the field, which is likely how a non-cancelable dialog still gets closed. I'll call `dialog.setCancelable(cancelable)` when building, so the framework and our flag agree.

In the key listener I'll switch from the field to `isCancelable()`. That makes the dialog's state the single thing we read, and a later `setCancelable` call takes effect on Back. I'm keeping the field assignment, since other code may still read it. That is worth a look. A test should build with cancelable false and check that `isCancelable()` is false and Back does not dismiss. With true, Back should still dismiss.